Several search screens subscribe to text changes on their search box with a debounce, but none of them ever unsubscribes. After the screen closes, the subscription still holds the activity, and a late debounced emission can still reload the list or touch views that are gone. Each screen should stop listening when it is destroyed, so it no longer leaks or does stale work.

In InspectionUserListActivity, onCreate subscribes to RxTextView.textChanges(et_search). The chain is skipInitialValue, then debounce, then subscribeOn(AndroidSchedulers.mainThread()), then subscribe. The Disposable it returns is thrown away. Debounce runs a timer on a background scheduler, so the chain holds a reference to the activity and its views for as long as the subscription lives, and nothing ever ends it. If the user types and then leaves, a pending emission can still fire after the activity is gone. The same pattern appears in SelePlaceActivity, FeeRecordListActivity, SearchActivity, InspectionListActivity, AllowanceListActivity and AuditSubsidiesActivity, and I am fixing them all the same way.

The simplest fix is to keep the returned Disposable in a private nullable field and dispose it in onDestroy, before calling super. I am keeping it nullable because it is only assigned in onCreate. A shared CompositeDisposable in the base activity, or a lifecycle-binding library, would be cleaner in general. But each screen has exactly one subscription, and I would rather not change ListActivity or ToolbarActivity here. Those base classes probably still need a look for their own subscriptions. I am not touching the odd subscribeOn-without-observeOn threading. A test should type into the field, destroy the activity before the debounce window ends, and check that onLoad is never called afterwards.